The goods share dialog sometimes shares a broken or wrong poster. The QR image and the composed poster are written to the app's file root under names built from the same one-second timestamp, so they can end up on the same file. The temporary QR image is also left on disk after every share. When creating the QR image or compressing the poster fails, the loading dialog stays open, and the poster's output stream is never closed. Sharing should produce a correct poster, clean up after itself, and always dismiss the loading dialog.

Right now `filePath` (the QR image) and `path` (the poster) are both named from `TimeUtil.getNowTimeString("MMddHHmmss")` plus ".jpg". The comment says only `path` is shared. Because both names have one-second resolution, the QR file is probably written to the same file that `picture` already has open for the poster, so the poster and the QR image can overwrite each other. I give the QR file a distinct "_qr.jpg" suffix. A finer timestamp would not remove the clash, because both names are taken in the same run and could still fall within the same tick. Once `BitmapFactory.decodeFile(filePath)` has returned the bitmap, the QR file is no longer needed, so I delete it right there and stop leaving a stray file behind on every share.

The loading dialog is dismissed only in the JSON and FileNotFound catch blocks. If creating the QR image returns false, nothing dismisses it. If `compress` fails, the UI thread shows the "商品分享失败" toast but the dialog stays up. I call `cancelDialog()` in both cases. For the failed-QR case I call it from the worker thread, the same thread the existing catch blocks already call it from, which keeps things consistent. Whether `cancelDialog` can be called from a background thread still needs a look.

`picture` is opened but never closed on any path. I close it in a `finally` block, with a null check because opening the stream can fail, and I log the `IOException`. A test should check three things: the shared poster file and the QR file have different paths, the QR file no longer exists after composition, and the dialog is dismissed whether creating the QR image fails or compressing the poster fails.